The news scraping code in NewsDAO uses local names that hide what they hold. One is a misspelling, `elemens`, for the article body's children. The other two, `item1` and `item2`, are the two blocks of each list row. Readers have to trace the jsoup child chains to work out what each variable is. The project is doing a wider naming cleanup, so these names should say what they hold. Parsing behaviour, output HTML and the extracted fields must stay exactly the same.

In the detail parser, the code takes `elements.get(0).child(0).child(0).child(0).children()` and stores the result in `elemens`. It then loops from index 2, logs each tag name, and appends the outer HTML of every child that is neither a `figure` nor carrying a `class` attribute. In the list parser, each row's `child(0)` goes into `item1` and `child(1)` into `item2`. The link href and image src come from `item1`. The title and description come from `item2`'s first and second children, each through the first child's `ownText()`. The comments already explain these structures, but the names don't reflect them, and `elemens` is a typo.

I'll rename `elemens` to `bodyElements`, `item1` to `linkBlock` and `item2` to `textBlock`. These names follow the comments, which describe the first block as wrapping a link and the second as holding the title and description. I'm leaving `dec_e`, `s_title` and `s_desc` alone for now to keep the rename narrow. Every use sits within its own method, so I only need to update the loop bound, the log call, the figure/class checks, the append, and the child lookups. The start index of 2, the filter conditions and the log text stay as they are.

This is a pure rename, so any existing parsing tests or fixtures should pass unchanged. A useful check is that a fixture with a figure and a classed paragraph gives the same body HTML as before. Another is that a row yields the same detail, image, title and description. The sibling renames in other classes are independent of this file.